Some test Javadoc comments in the sign-in tests still begin with scenario labels such as "S1:", "S4:" and "S5:". The codes mean nothing to a reader, so the descriptions should stand on their own as plain sentences that say what each test checks.

Several test methods carry Javadoc that opens with a short scenario code before the real description. In SdkSignInTest, theGameSetsTheSdkUp starts with "S1:" and logoutSignsTheProviderOutAndEndsTheSession starts with "S5:". In AutoLoginApiManagerTest, loginSignsInAgainByTheStoredType starts with "S4:". Nothing in these comments explains the codes. A reader has to guess what they point to, and they are numbered, so they could drift out of sync as tests are added or reordered.

I'll delete just the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each description, the test names and the test bodies stay as they are. I won't rewrite the descriptions, because they already say what the tests check. Other test files probably use the same prefixes and still need a search. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should pass unchanged.